On the main menu, holding a finger on the ad banner opens the website link again on every frame the touch lasts, so one long press can open many browser windows and log many page views. It should open once per press. The Zen Mode and High Scores buttons also look pressed when idle and unpressed when tapped, unlike the other menu buttons, because their normal and pressed images are the wrong way round. Finally, leaving the menu should release all of its graphics resources, so that moving between screens repeatedly does not leak memory.

The ad check in the menu's update runs before anything else. It unprojects the touch point and, if `Gdx.input.isTouched()` holds and the point lies inside `Game.ad_rectangle`, it tracks a "website_banner" page view and opens the link. `isTouched()` stays true for as long as the finger is down, so a held press fires the tracking and the link on every frame. The comment there describes that behaviour. I'll switch to `justTouched()`, which is true only on the frame the touch starts. The rest of the branch stays as it is: a touch on the ad still takes the whole frame, with no button updates or tweens. The game screen has the same ad check and needs the same fix, so that both screens behave alike.

The two rectangular buttons are built with the `Button(x, y, w, h, tex, tex_down, text, font_scale, down_offset)` constructor, but both pass `btn_rect_down_tex` as `tex` and `btn_rect_up_tex` as `tex_down`. That is why they look pressed at rest. I'll swap the arguments rather than swap the textures inside Button, because the other callers pass them in the right order. The high score button is scaled after construction and then centred again from its scaled width, and that doesn't change. In the same constructor, Button works out the down_offset shift from the `w`/`h` arguments, while its hit box takes the texture size. I'll change that shift to use the texture-based width and height as well, so that the pressed image stays centred.

`dispose()` only calls `super.dispose()` and logs a message. The `batcher` is probably created by this screen and never released. I'll dispose it there, and do the same in the game screen. I still need to check that nothing in the Screen base class already disposes it, since disposing it twice would fail, and that the menu never renders after dispose.

Tests should hold a touch on the ad for a while and assert that exactly one link was opened. I'll add a harness helper that places the banner and holds a press for half a second, and run it on both the menu and the game screen.